The Robolectric tests for the lab app each carry their own copies of the same plumbing. That plumbing covers opening the screen an intent starts and waiting for its data, handing a finished screen's result back to its parent, reading list rows, tapping a home-grid cell, and loading the next page. The appointment tests reach into AppointmentListTest for row helpers, and BorrowingTest reaches into InstrumentsTest. Every new test copies or cross-imports more of this. I want these steps to live in one shared place that every test uses, so the test files hold only the scenarios they check.

Right now AppointmentAddTest statically imports rowText and rows from AppointmentListTest. When it follows a tapped row into the detail screen, it builds RoomApplyMXActivity by hand with Robolectric.buildActivity on nextStarted(...) and then calls settle(). It also keeps a private returnTo that asserts the child is finishing, feeds the child's result code and intent into the parent's shadow, and idles the main looper. AppointmentListTest does the same build-then-settle and receiveResult sequence inline. It also owns the grid-cell tap, the row readers and a loadMore. BorrowingTest borrows open, rows, menu and loadMore from InstrumentsTest. The cause is simply that no common base offers these steps, so whichever test needed one first became the owner.

LabTestCase is already the superclass of all these tests, so that is where the helpers belong. I'll add open(Intent), which derives the class from the intent. I'll also add open(Intent, Class), which asserts that the intent's component names the expected class before building and settling. Besides those go tapCell and openCell for the home grid, plus returnTo, the rows/rowText readers and loadMore taking a view. I could keep the helpers static on one test class and import them everywhere, but that keeps test classes coupled to each other. Moving the helpers to the base lets instance helpers call settle() directly.

In AppointmentAddTest the detail screen becomes a cast of open(nextStarted(...)). The private returnTo goes away in favour of the shared one, and pickRow calls rows(picker) on the activity rather than on its ConListView. That assumes the shared rows accepts an activity and finds the list itself, which I need to confirm when writing it. One call site still writes AppointmentListTest.rowText qualified. I need to check whether the shared rowText covers that row's layout or whether the list test keeps its own version for appointment rows. I also need to check that no other file still imports the removed statics.

The behaviour must not change. The detail screen still shows title_ok as visible. The saved appointment record still matches the expected sections, devices, project, members and drugs. After approval, returnTo still requires the child to be finishing, and the remaining pending row count and text are unchanged. The class check inside open is new, and it should make a wrong target fail loudly instead of building the wrong screen.